The view-model provider classes are typed against opaque aliases: `EmulatorCollector` for producer functions, `getBluetoothList` for the base class, and `ComponentActivity$4` for the result. Nobody can tell what they accept or return. They should use the standard Kotlin function and AndroidX ViewModel types so the contracts are readable and type-checkable.

Today `ViewModelProvider` extends `o.getBluetoothList(0)` and implements `o.EmulatorCollector<o.ComponentActivity$4>`. `invoke()` simply delegates to `createViewModel()`, which hands the fragment, `requires`, `ownerProducer` and `parameters` to `o.AwarenessOptions.GradientCard1`. The constructor's zero argument and the `invoke()` shape suggest these aliases stand for Kotlin's `Lambda` and `Function0`, and the returned value is presumably a ViewModel. I plan to state that directly: `ownerProducer` becomes `Function0<o.createFailedResult>`, `parameters` becomes `Function0<*>?`, the supertypes become `Lambda<ViewModel>(0)` and `Function0<ViewModel>`, and both methods return `ViewModel`. Behaviour stays as it is.

The sibling providers and lazies across the codebase use the same pattern, and I am converting them together. Otherwise they could no longer pass producers to one another. I still need to check that `AwarenessOptions.GradientCard1` accepts `Function0` arguments and returns something assignable to `ViewModel`. A compile of all callers is the real test, and a small check could confirm that `invoke()` still returns the instance from `createViewModel()`.